The base map fragment and the trajectory detail map fragment no longer build. The dp extension they import is gone from the common ktx helpers, and the logo bottom margin and camera bounds call sites don't compile. Both map screens need to build again, with the same padding and logo margin behaviour.

BaseMapFragment imports the `dp` extension from the common ktx package and uses `110.dp` as the default `padding` of the bounding-box camera method. Px conversion now goes through `dpToPxInt`, and another fragment already writes `40.dpToPxInt()`. So I switch the import and compute the default as `dpToPxInt(110)`. The default must stay 110 dp converted to whole pixels, and I need to confirm that this call form resolves against how `dpToPxInt` is declared. In `setZoom`, the `uiSettings?.apply { logoBottomMargin = ... }` block assigns the rounded zoom value as if `logoBottomMargin` were a property. The maps settings type probably only offers a setter method, so I call `setLogoBottomMargin(zoom.roundToInt())` directly. The value passed stays the same.

UserTrajectoryDetailMapFragment calls `moveCameraToBounds(false, builder.build(), padding = ...)` inside a 100 ms `postDelayed`. That call has to use the base class's method name, which is probably `cameraMoveToBounds`; I'll check the declaration. Other subclasses may also call the old name or the removed `dp` extension, so I'll search the project. A test should pin the default padding in pixels for a known screen density, and check that `setZoom` forwards the rounded value as the logo bottom margin.